When an OIDManager has a parent, setting a mapping for an OID on the child can change the parent's mapping table instead of the child's own, so overrides leak into the shared parent. Separately, turning a mapping table into Properties fails with a ClassCastException when a stored value is a String rather than a Class. Child overrides should stay local, and that conversion should handle both value kinds.

Both setMapping and the later setter that handles string values get their table through getMappings(oid). In a child manager, that lookup probably falls back to the parent when the child has no table of its own. If it does, the child receives the parent's Hashtable and writes straight into it, and every sibling sees the change. For a child I read mappingsById.get(oid) directly, so a missing entry yields null and a fresh Hashtable is created locally. When there is no parent I keep getMappings(oid), since that behaviour is fine there. I leave getMappings alone because lookups should still inherit from the parent.

The two places that build Properties cast every value to Class and call getName(). The string setter probably stores String values in the same table, and if so that cast fails. The conversion should use a String value as it is and call getName() only on a Class. A test should check that setting a mapping on a child leaves the parent's mapping unchanged while the child returns the new value. It should also convert a table holding both a String and a Class into Properties without throwing.